The favorite toggle in the theme list still relies on a bespoke function type and an outdated cache call, while the presenter around it is moving to standard RxJava 2. Toggling favorites should keep working exactly as before, including keeping saved ids, once everything uses the standard types.

Today FavoriteToggleFunction implements a Function that it never imports, so it resolves to a type from its own package. When the presenter's ids are null or empty, it fills them from favoriteSource.load(), and falls back to a new ArrayList if that returns null. ThemeListPresenter is switching to Single, Schedulers, AndroidSchedulers and CompositeDisposable. This class has to implement io.reactivex.functions.Function so its apply plugs into those chains. I import that type instead of keeping a local adapter. The favorite source is an ObjectCache<List<Long>>, and I read it through get(). I still need to confirm that get() is the method that cache type exposes.

The lazy-load logic itself stays as it is. It still reloads when the in-memory list is empty, not only when it is null, so an id toggled before loadFavoriteThemes runs does not overwrite the saved ones. The null fallback to an empty list also stays. The sibling Function implementations (ResponseToThemeMapper, CachedTemplateLoader) get the same import. Other callers of the old cache method probably need checking too. A test should toggle an id before loadFavoriteThemes and check that the result holds both the saved ids and the new one. It should also check that a cache returning null leaves a usable empty list.